Some of the spot topic tests do not hold up. The test for the comment-poll red dot builds its "later comments" from a view of the same list it then removes them from, so the later comments do not survive to be added back. The audit test opens the menu again before the detail screen has picked up the new status. A leftover countdown test still prints debug output. The tests should set up their data reliably, wait for the screen to catch up before checking, and contain no debugging noise, so that a failure points to a real problem.

In theRedDotShowsWhenTheCommentPollFindsNewerComments I take the later comments as a JSONArray over comments.subList(3, size) and then call comments.removeAll(later). The JSONArray constructor probably wraps the list it is given instead of copying it. If so, later is backed by a subList view of comments, and removing from comments while that view is being read probably breaks it, either with a ConcurrentModificationException or by leaving later empty. Then the comments cannot come back and the poll has nothing new to find. Copying the sublist into a fresh ArrayList before wrapping it cuts that link, and the rest of the test stays as it is.

The same test waits for the red tip with a loop written inline. It idles the main thread and sleeps in 100 ms steps for up to 40 s, because the comment poll only runs every 30 s. I move that loop into a small private helper that takes a Callable, runs until the condition holds or the 40 s are up, and returns the final result of the condition. The test then asserts on that result. The short until helper stays in use for everything that settles quickly, so only the polling case pays the long wait.

In the audit test I already wait until topic("3") has status "1" on the fake server side. But the fragment keeps its own status field, and I read the menu right after. If that field has not been updated yet, the menu still shows the old items. So I also wait until the fragment's status field is "1", read through ReflectionHelpers, before I click the menu again. A final local for detail is needed so the lambda can capture it.

aTapActivityHidesItsButtonWhenTheCountdownEnds is a leftover from looking into the countdown. It prints time_out with a DEBUG line, so I drop it. The helper goes in its place. In the launcher test I also stop assuming that "中奖记录" is the first list item. I look up its position before clicking, so the test does not depend on the order of the list.